The long-press handling in the sortable list, along with similar callbacks across the custom views and the register screen, is written as anonymous inner classes. We want these callbacks to be plain, named classes so each one is easier to read, find and test, and nothing a user sees should change.

At present SortableListView keeps `longPress` as an anonymous Runnable. The Runnable reads `downX` and `downY`, maps them with `pointToPosition`, and, when the list is sortable, has a `dragListener` and the position is valid, sets `dragStart` and `dragCurrent` from `onDragStart`. I plan to move that body into a package-level `startDrag()` method on the list and have a small top-level Runnable that only calls it. The runnable could not reach into the private fields directly, since it is a separate top-level class, which is another reason to keep the logic inside the view, where those fields live. The same pattern is being applied to AnimationTimerTask, MatrixImageView and UserRegisterActivity. In MatrixImageView the `updater` field has to drop `private` so the new stop runnable can remove it.

Behaviour has to stay the same. `longPress` remains a single final instance, so anything that posts it or removes it with removeCallbacks still works on the same object, though that code probably deserves a quick look. A test should pin down that the delayed run starts a drag only when sortable, a listener is set and the press lands on a row. It should also confirm that no drag starts otherwise and that `dragCurrent` takes the listener's return value.